When I start scheduling a service from a vehicle's detail page, the first step's vehicle dropdown always starts on the first vehicle, not the one I came from. I have to pick it again, and I can easily schedule the wrong car. The step should arrive with that vehicle already selected.

Right now ScheduleServiceGuideStep1 builds a list of vehicle names and sets it as the spinner's adapter. It never sets a selection, so the spinner stays on position 0. The vehicle detail page launches this activity through ScheduleServiceClickListener with a plain Intent that says nothing about which vehicle is on screen, so the step has no way to know. I'll have that listener put the vehicle's name into a "chosenVehicleName" extra. Once the adapter is set, the step looks the name up with names.indexOf and selects it.

Other callers send no extra. Then indexOf on a null name gives -1, and Math.max(0, …) turns that into the first entry, which matches today's behaviour. An unknown name gets the same fallback. Matching by name is simple, but two vehicles with the same name would resolve to the first one. An id would be more precise, but it would need a lookup this screen doesn't have yet. A test should cover both paths: opening from a vehicle's detail page preselects that vehicle, and opening with no extra still selects the first one.